The enum used for actions on work order operations (Start, OnHold, Cancel, Complete, ClockIn, ClockOut, Release, plus a Null placeholder) is called WorkOrderAction2. The name says nothing about what it represents and reads like a leftover duplicate of some other action type. Anyone reading the validator, the operations screen or the reason screen has to look up the enum to learn that it concerns operations rather than whole work orders. Give this type a clear, descriptive name and update every place that uses it. Behaviour must not change.

Today the validator takes a WorkOrderAction2 as the action parameter of saveOperationUpdate. It passes WorkOrderAction2.Release, Start and OnHold from the release, start and hold paths. The operations activity stores its four button actions as WorkOrderAction2 fields, passes Cancel and OnHold as an "ACTION" intent extra, and calls saveOperationUpdate with Complete. The reason screen casts that extra back to WorkOrderAction2 and branches on OnHold versus Cancel. There is no functional problem. The name is the only issue: it does not say these are operation-level actions, and the "2" suffix suggests a second copy of something.

I am introducing a new enum, WorkOrderOperationAction, in the same package, with the same constants in the same order, including Null as the "no action" value. I am not reusing or merging into some existing work-order action type, because these values are specific to operations and saveOperationUpdate is operation-scoped. Keeping the constant names identical keeps the swap mechanical. Equality checks and switch statements keep working, and the logic in the validator stays as it is, including the oddities its comments describe: only the last save's result counts in the release loop, and the time report is closed only after a successful save. I am not touching any of that.

The one subtle point is the intent extra. The enum travels through a Bundle as a Serializable, so the sender and the receiver must both use the new type in the same build, or the cast in WorkOrderOperationReason fails. Every reference has to move together: the validator signature, the activity fields and performAction, onActivityResult's Complete save, and the reason screen. After that, WorkOrderAction2 can probably be deleted once a search confirms nothing else uses it. A test should check that Cancel and OnHold round-trip through the "ACTION" extra, and that the reason screen still adds the right reason_code column for each.